The user-agent string builder sits in a large general-purpose utility file full of unrelated URI helpers, which is the only reason that file depends on the client-info config type. It should live in its own place with exactly the same output.

Today `userAgent(clientInfo, appDomain)` sits beside `queryParameters` and `containsPathSegment`. It returns "Client/android-app AppVersion/488 AppVersionName/2.68.1 AppDomain/" plus appDomain, then " OS/" plus `Build.VERSION.RELEASE`. A null release becomes empty, and a null appDomain is written as the text "null". The clientInfo parameter is never read in the body, yet it is the only reason this file imports `app.config.ClientInfo`. So I am moving the function into its own small user-agent file and dropping that import here.

I am keeping the string-building logic exactly as it is, including the null handling, because the User-Agent header depends on it. In the new file the function is `buildUserAgent`, and its first parameter is typed as `AppForegroundChecker?`. It stays unused, so the output cannot change.

Every caller of the old `userAgent` needs to move over, and I still need to find all of them. A test should fix the full string for a normal domain and show that a null appDomain produces "AppDomain/null".